When the Flutter side asks for a permission while an earlier request is still waiting for the user's answer, the earlier call never completes. Only the latest caller hears back, and the earlier one hangs forever on the Dart side. Every caller that requests a permission should get a result, denied or granted. Overlapping requests should not bring up a second system prompt. A request made during an open dialog should receive that dialog's outcome, and no caller should ever be answered twice.

Today the channel keeps a single `pendingResult`. Each permission request overwrites it before calling `ActivityCompat.requestPermissions` with `REQUEST_CODE`. When `onRequestPermissionsResult` fires, only whatever `pendingResult` holds at that moment gets `success(ok ? 2 : 1)`, and then it is nulled. Any Result replaced in between is dropped and never answered, so its Dart future never resolves. A second `requestPermissions` call also goes out while the first dialog is still up.

I want to keep a list of pending Results instead. A new request is appended, and only the first entry actually triggers `requestPermissions`. Later ones just wait and share that outcome. I considered failing the older Result with an error when a new request arrives, but that still leaves callers with a failure they did nothing to cause. Firing one system request per caller is worse, because the callbacks all share one request code and can't be told apart. One caveat: the shared outcome belongs to whichever permission was asked first. A concurrent request for a different index gets that answer, and this probably needs a follow-up look. In the result handler I swap in a fresh list before calling `success` on each stored Result. That way no Result is answered twice, even if one of the `success` calls indirectly starts a new request. The early-return checks before the append stay as they are.

A test should issue two requests back to back and check that only one system request happens. Then it delivers a single grant callback and asserts both Results receive 2, once each. A third request made afterwards should trigger a fresh system request.